When evaluating an expression in a call frame that comes from an async stack, the debugger evaluator still walks the frame's variable scopes and prepares a local-scope evaluation before rejecting it. Async frames should be rejected up front, with nothing prepared first.

Today, when the context is a CallFrameView, the evaluator loops over callFrame.variableScopes, finds the first LOCAL scope, maps the expression from source names to raw names and sets up a promise for it. Only after that loop does it check isFromAsyncStack and return rejectedPromise("Can't be evaluated in async context"). The result is the same rejection, but the local-scope mapping and promise setup run for nothing, and any side effects of that preparation happen for frames that can never be evaluated.

I'll move the isFromAsyncStack check to the top of the CallFrameView branch so it returns before the scope loop. The rejection message stays the same. Frames not from an async stack still take the LOCAL-scope path, and non-CallFrameView contexts are untouched. A test should pin down that an async-stack frame with a LOCAL scope is rejected with that message and that no name mapping or evaluation is attempted.